On the stock management screen, picking a date range in the search condition does not narrow the list of stock bills. For example, choosing last year from 1 January to 31 December still lists a bill that was taken in today. Staff who look back over a past period to check stock movements see bills from outside that period, so the list is misleading. When a range is confirmed, the list should show only bills dated inside it, and it should be empty when no bill falls in the range.

The stock screen holds a SearchConditionHelper with the id search_condition_stock. When its date-range dialog is confirmed, that helper calls its searchListener's SearchOnclick with the start-date view (tv_star_time_bill) and the two date strings. The stock fragment probably either ignores that callback or never passes the two dates into its bill query, so the list keeps showing everything. The fix belongs in the fragment. It should keep the start and end dates it receives and reload the bill list with them, so the server or the query filters by date. I still need to look at how the list is loaded now and whether the stub server accepts date parameters, since other files have to change with it.

For the test, the dialog can't be opened in the test environment yet, so I will go in at the same point the dialog would. I read the private searchListener field by reflection and call SearchOnclick with the start-date view and the two strings. That keeps the test on the real path from condition to list without touching the dialog. It is clumsy, but it is better than adding a test-only hook to the fragment.

The test takes in WATER today, which creates a bill of this year. It then picks last year's 1 January to 31 December, waits up to 10 seconds for rows() to reach zero, and asserts zero rows. Edge cases to keep in mind: the end date should cover its whole day, so a bill on the 31st is included; the range should not be reset when the list reloads; and the year comes from Calendar so the test does not go stale.